The quarantine checkpoint registration screen, DangKyDiemKiemDichActivity, builds its success dialog with a custom AppDialog class from a ui.dialog package. Other screens are moving off that wrapper to the standard support-library AlertDialog. This screen should do the same, so the project has one consistent dialog type and no longer depends on that custom class.

Right now DangKyDiemKiemDichActivity imports ui.dialog.AppDialog. It keeps a public successDialog field of that type, and showSuccessDialog builds the dialog through AppDialog.DialogBuilder. It inflates dialog_success_diem_kiem_dich and fills tvContent with the message. MyQRCodeFragment is making the same move from its own AppDialog import to android.support.v7.app.AlertDialog. Keeping a second, parallel wrapper in this activity makes no sense. I will change the import, the field type, and the builder to AlertDialog.Builder. The inflate-and-set-content logic stays as it is.

The risk is in the rest of showSuccessDialog, which continues past the builder line. Every call it makes on the builder has to exist on AlertDialog.Builder. That probably means setView, setCancelable, and create. Whatever create() returns gets assigned to successDialog, so that type must now be AlertDialog. If the code sets a field directly, the way MyQRCodeFragment uses builder.params.cancelable, I need to check that it still compiles, since the support builder may not expose such a field. Anything else that reads successDialog, such as a dismiss call in a click handler, also needs a look. A manual check should confirm that the success dialog still appears with the message text and closes properly after a registration.